In the barcode scanner's result handler, the scanned text sits in a local variable named `str`. The name says nothing about what the value is, which makes the JSON parsing step harder to read. It should get a descriptive name, and the scan behaviour must stay exactly as it is.

Inside the `runOnUiThread` callback, the result is turned into a string with `result.toString()` and stored in `str`. That string is then parsed with `new JSONObject(str).getInt("Id")` and passed on as `qrId` to `webCallScanQrCode`. If a `JSONException` is thrown, it is caught. The comment above explains that plain text or a missing Id shows "Not Found" and no request is sent. `str` is only a type hint, and a nearby name like `qrId` is much clearer, so I'm renaming it to `scannedText`. That matches the wording the comment already uses.

This is a pure rename of a local that is used once. Nothing outside the block can see it, so no other file needs to change, and the parsing, the catch path and the request all stay the same. A test would scan `{"Id": 42}` and check that "42" is sent. It would also check that plain text still ends up in the exception path without making a request.